In the bookmarks list, editing a bookmark's note opens a dialog with "save" and "cancel" buttons. Their click handlers are referenced through classes with unclear names that are not defined anywhere readable in this fragment, so the behaviour is hard to follow and maintain. Opening a bookmark also still calls the old open method on the main activity, while other screens now use the renamed `openDocument`. Saving must store the edited note and refresh the list. Cancel must just close the dialog. Opening a bookmark must use the same entry point as the rest of the app.

Today the note-editing dialog builds two `DialogButton`s. Save receives a handler constructed from the fragment, the item index and the `EditText`. Cancel receives one constructed from the fragment alone. Both handler classes are referenced by names whose origin is unclear, and their bodies cannot be read from this fragment. Separately, selecting a bookmark ends by calling `openProductOrFeed(productId, page)` on `MainActivity`. `HistoryFragment` and `ContentViewFragment` now call `openDocument` with the same arguments, so this call site should follow. I still need to check that `MainActivity` actually exposes `openDocument` under that name.

I'll write both handlers as named static nested classes implementing `DialogInterface.OnClickListener`, which means importing `DialogInterface`. The save handler keeps the fragment, position and `EditText`. On click it takes the `Cursor` returned by the list adapter's `getItem(position)`. It passes column 0 of that cursor as the note id, together with the current text, to `NotesTable.updateNote`, then calls `loadBookmarks()` to refresh the list. The cancel handler only calls `dialog.cancel()`. It keeps the fragment reference so the constructor shape at the call site stays the same. I prefer static classes with explicit fields over anonymous inner classes: the dependencies stay visible, and the constructor calls at the dialog site barely change.

One edge case: the adapter's cursor must still be at the row the user tapped when save runs. If the list reloads while the dialog is open, the position could point at a different note, so that is worth a look. A test should check three things. Saving an edited note stores the new text under that row's id and reloads the list. Cancel leaves the note unchanged and closes the dialog. Tapping a bookmark opens the document at the stored page through `openDocument`.